Loading a client deployment's enclosures fails with a NullPointerException when a stored item has no signature. Such rows should load normally, with the enclosure simply carrying no signature, so that one unsigned item does not break reading the whole deployment.

When an enclosure row is read, the value of ITEM_SIGNATURE_COLUMN is checked with signature.startsWith against the DSA label and then the EdDSA label. The label is stripped with substring, and an unlabeled value falls through to setDsaSignature. A row with a null signature column gets dereferenced on the first startsWith call and throws, so the read fails. I'd rather not add a separate null branch in front. The commons StringUtils.startsWith is null-tolerant and returns false for a null input, so a null value misses both label checks. It then lands in the existing else branch, and setDsaSignature(null) leaves the enclosure unsigned. The non-null paths keep their current behaviour, and the substring calls are only reached after a successful prefix match, so they never see null.

I still need to confirm that StringUtils is imported in this file, and that it is the commons-lang variant with that null handling. A test should read a row with a null signature and assert that no exception is thrown and the DSA signature is null. It should also check that DSA-labeled, EdDSA-labeled and unlabeled values still populate the same fields as today.